The vehicle-image test and the profile-picture test each spell out, step by step, how a picture is chosen from the gallery: pressing the Gallery button, catching the launched intent, writing a PNG to the cache, and feeding it back as the result. The two copies are identical apart from the file name. Both tests should share one gallery-pick step so they stay in sync and read as short job scripts.

In VehicleAndSupportJobsTest, after opening the vehicle-image dialog, the test clicks bOpenGallery in the latest ShadowDialog. It takes the next activity started for result from the main activity and writes a 40×30 ARGB_8888 bitmap as PNG into cacheDir under "bike.png". Then it calls receiveResult with RESULT_OK and an Intent whose data is that file's Uri. SettingsJobsTest does the same with "me.png". JobApp already holds a camera-capture helper that answers a capture intent with a bitmap, so that is where a gallery counterpart fits. I want it to take the activity and the file name, since those are the only parts that differ between the two tests.

With the steps moved into JobApp, each test collapses to a single call. Activity, Bitmap, Uri and File become unused in this file, so their imports go. In the settings test only Bitmap, Uri and File go, because Activity is still imported there. JobApp needs Uri and File imports added. The tests keep asserting what they did before, the "/image.png?v=1" upload showing up on the server or on the user model. That is enough to show the helper behaves exactly as the inline code did.